The exit-report test, where a game lost its GPU driver and the report offers the system driver, needs to run like a real phone. The launcher now asks about the shared storage volume, so the test must provide one. Otherwise the test no longer reflects device behaviour.

In aLostDriverIsAnsweredWithTheSystemDriver, the test picks a driver for GAME through GpuDriver.choice. It then writes a run log into LogProvider.dir and drives the launcher to show the exit report. Under Robolectric there is no external storage directory by default. A phone always has its shared storage volume, and the launcher now probably queries it during startup or while handling the report. Without a volume, the test follows a path no real device takes, and it may fail or check the wrong behaviour.

The simplest fix is to register a shared volume with ShadowEnvironment.addExternalDir("storage") at the start of the test, before the launcher code runs. The same line is going into the other launcher-facing tests, which keeps them consistent. Stubbing the storage check in production code would make the test less faithful, so I avoid that. A short comment should explain why the volume is there. The test's assertions about the driver offer stay as they are.